When a session expires (error 55), the app logs in again in the background using a saved account name plus the saved password. That only works if every sign-in path saved the right account string. Relogin should instead use the TXID that the server returns, so it works the same after registering, binding or logging in.

Today `RegisterHandler` keeps the `username` it was given. On a successful response it saves that name through `setLoginAccount`, alongside the TXID, password, EID and token. The relogin helpers then pass `pref.getLoginAccount()` to `TxBossAccount.login`. These are in `ChangePasswordActivity`, `InputEasyPref`, and the gender, real-name and birthday paths in `AccountDetailActivity`. Relogin therefore depends on each handler saving a matching account string. The comment in `RegisterHandler` shows it had to copy what `BindHandler` and `LoginHandler` store.

I could keep saving an account in every handler. But every flow already stores the TXID from the server, so that is the one identifier I can count on. I will switch every relogin call to `"" + pref.getLoginTXID()`. `RegisterHandler` then has no reason to save the username, so the field and the `setLoginAccount` call go.

Things I still need to check:
- `TxBossAccount.login` probably accepts a TXID string as the account, but that needs confirming.
- A TXID that was never saved probably comes back as a default value, which would make relogin fail.
- Any other readers of `getLoginAccount` need a look.

The test should register a user, expire the token, and pin down that relogin submits the saved TXID together with the password.